Clickable surfaces show a ripple layer when they are pressed and when they have focus. Nothing changes visually when a mouse pointer moves over them. The hover event already reaches the interaction source, but nothing draws it. On devices with a mouse, users get no feedback that an item is interactive under the pointer. Hovering should lay the content colour over the item at the lighter ripple palette's hovered alpha. This should work both for a clickable's own ripple and for a separate indication modifier.

Today RippleNode draws with an alpha equal to the larger of PRESSED_ALPHA times the animated press alpha and, when focused, FOCUSED_ALPHA. It returns early when that is zero. ClickableNode's hover node only emits a HOVER SourceInteraction to the interaction source. IndicationNode listens for presses and FOCUS but ignores HOVER. So hovering never reaches any ripple, and I need a hover state that feeds the alpha.

I'll model hover the same way as focus. RippleNode gets a hovered flag backed by ButtonUtils.mutableStateOf, so setting it invalidates the draw. draw takes the max of the three contributions, with HOVERED_ALPHA read from ButtonDefaults.smallContentPadding.hoveredAlpha next to the other two. Taking the max, and not stacking the layers, keeps a focused-and-hovered item from going darker than either state alone, and a press still dominates. I'll update the class doc to match.

In ClickableNode, the hover node should call an onHover function that emits to the source as before, records hovered, and sets it on the ripple. The ripple is created lazily, so on hover it may not exist yet. When the node shows an indication, onHover has to create one, and newRipple has to copy the current hovered value, just as it copies focus. The existing guard stays: enter counts only while click is enabled, and exit always counts, so a lingering hover clears. IndicationNode maps HOVER to ripple.hovered.

For a test, I'll send a mouse HOVER_ENTER onto a clickable list item. At a pixel inside the item, the red channel should move from the rest colour toward onSurface by about 0.04. I'll keep the existing hovered-shape test and pull the event construction into a shared helper.